When a version screen has two or more field bodies with identical text, the fields parser gives every one of them the name of the first matching heading, not its own. Each field body should take the name of the heading at its own position, so exported field lists keep their correct names.

The loop in FieldsParser walks `fields` with a for-each and looks up the name through `fieldNames.get(fields.indexOf(field))`. `indexOf` returns the first element equal to the string. So when two bodies have the same text, for example two fields with the same Presentation block, the later one gets the earlier heading's name. The comment above the line even admits that identical bodies all take the first name. The pairing is meant to be by position, so the lookup should use the loop's own index. I'll change to an indexed loop and take `fieldNames.get(i)`. That also drops a linear search per field.

The name cleanup (underscore to dot, stripping spaces, line breaks and quotes) stays as it is. The constraint that bodies must not outnumber headings still holds. I'll trim the comment so it no longer describes the duplicate behaviour.

A test should use a version file whose field bodies are textually identical. ACCOUNT_TITLE_1 and SHORT_TITLE with the same Presentation block should come out as ACCOUNT.TITLE.1 and SHORT.TITLE in order. It should also run with CRLF line endings.